The route detail view is sized too short. When a route includes walking transfers, the last rows get cut off or squeezed, because each line header is not counted. The height should fit every station row, every walk row and every line header.

The height of the route view is the row count times oneRowHeight, which is a third of an inch in pixels worked out from densityDpi. Today the row count is only getRouteTransitWalksCount() plus getRouteSize(), meaning one row per station and one per walking transfer. The layout built below from selectedRoute.getFirst() also places a line header at the start and another after each walk, and none of those are counted. So the view comes up short by one row more than the number of walks.

The fix is to add those header rows to the count: walks + 1 on top of the existing walks and stations, which gives 2 * walks + 1 + route size. I keep the fixed per-row height rather than measuring the children, since the rest of this method assumes one uniform row height. A route with no walks still gains one row for its opening header. The comment needs updating to match. A test should check the height for routes with zero, one and several walks.